Screens still call image composables by their older names and shapes: a lowercase `image` that takes `imageOptions`, and a `CoilImage` that takes a fallback painter and nullable request data. The current `Image` only accepts `options`. I want these call sites to keep compiling and rendering, including drawing the fallback when there is no data, so the migration can move gradually.

Today the file has a single `Image` composable. It takes a modifier, an `imageModel` lambda, `options` (converted through `toLandscapistOptions()`), a content description, and optionally a painter. Callers written against the older API use `image(imageOptions = ...)` and `CoilImage(fallback, requestData)`, and these no longer resolve. The cheapest fix that keeps behaviour in one place is a pair of thin wrappers that forward to `Image`. The other new molecule files use the same aliasing pattern, for example `text`/`DmText` delegating to `Text`. I'd rather do that than copy the loading logic or rename every caller.

`image` just maps `imageOptions` to `options`. `CoilImage` needs care because `requestData` can return null, and a null model must not reach the loader. In that case I draw the fallback with foundation's `Image`, taking alignment, content scale, alpha and colour filter from `imageOptions`. The explicit content description wins, and if it is absent I fall back to the options' description. When data is present, I pass `fallback` as the painter so it still shows while loading. `requestData` is read once per composition. A test should check that null data renders the fallback painter with the given content description, and that non-null data goes through the normal loading path.